A coupon order's total fee is a numeric amount but is held as text. Its receive type is a primitive int, so it can't tell "not sent" apart from a real value. The order model should carry the fee as a number and let the receive type be absent. Then the data shows what the server actually returned, and screens can format or total the fee directly.

Today CouponOrderInfo stores orderAllFee as a String, even though the neighbouring money fields (couponTotalMoney, rechargeAmount) are numeric. Any caller has to parse the fee before doing arithmetic or formatting. receiveType is a primitive int, so when the response leaves it out it quietly reads as 0. That looks like a legitimate type. Other fields on the same class, such as orderAllPoint and orderState, are already boxed Integers, so making receiveType an Integer fits the existing pattern.

I'll change orderAllFee to double, not Double. A missing fee reading as zero is acceptable, and double matches rechargeAmount. receiveType becomes Integer, and its getter and setter change along with it. Callers that concatenated or parsed the fee string, or that compare receiveType with ==, probably need a look. Any unboxing of receiveType has to guard against null. A test should deserialize an order that omits receiveType and confirm it comes back null. It should also check that the fee parses as a number.